Several Robolectric Compose test classes in the answer screens, plus the app-update gate test, each bring their own plumbing. They need a rule that registers the bare ComponentActivity the compose rule launches, since it is not in the app's manifest, and a helper that waits for text or a matcher to appear. This plumbing is defined once per package or inline per class. I want one shared version of it at the app's test root, so every screen test sets up and waits the same way, with no copies drifting apart.

Today ExamScreenTest, ExamIntroScreenTest, ScoreRankScreenTest and RealExamIntroScreenTest use an unqualified ComposeActivityRule together with waitForText or waitFor on the compose rule. Those are probably helpers local to the ui.answer test package. AppUpdateGateTest has an inline ExternalResource that calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, and it calls its own bare waitForText. The activity registration is the same need in every class, so there are two copies of one idea.

I am moving the registration into a shared rule in cn.elrozo.student, next to StubServerRule, and pointing every class at it. It stays at rule order 0, so the activity is registered before the order-1 compose rule launches anything. For the answer tests I am using one waiting helper, waitUntilShown. It accepts plain text with the optional substring flag, which ExamIntroScreenTest relies on for the failure banner. It also accepts a full matcher such as hasText("开始考试") and isEnabled(). That way the text and matcher variants no longer need separate names. AppUpdateGateTest switches to composeRule.waitForText imported from the same package. I still need to check how that helper and waitUntilShown relate there.

Elsewhere, the old package-local rule and wait helpers should probably be deleted once nothing calls them. Any other test files that still reference them need a look. The assertions themselves do not change, so the existing tests, passing as before, are the main check. The shared wait helper should fail with a timeout when the node never appears, rather than passing silently.